Several names in the app say the opposite of what they hold or do, and readers have to rely on "despite the name" comments. In the services adapter's start/stop task, a field called servicerName actually holds the service id. Elsewhere, helpers named isActivityFinished return true while the activity is not finishing, and a navigation flag named isAddStack pushes to the back stack when false. Rename these so each name matches its meaning, with no behaviour change.

In ServerStartStopTask the constructor reads the tag of the start/stop icon from the bound view holder and stores it in servicerName. The background work then sends that value as "serviceid" in the request table and passes it to siteUtil.getServicePageData. So the value is a service id, not a name, and the existing comment only warns the reader about that. I'll rename the field to serviceId and update both places that use it. The comment can then say plainly that it is the service id taken from the icon's tag. The request key "serviceid" stays exactly as it is, so nothing sent to the server changes. The field is declared inside the task class, so I expect no other uses to need updating, but I'll grep to be sure.

The same cleanup fits the other misleading names. The isActivityFinished helpers in CheckAvailabilityTool, ServerPageAdapter, OutagePagerAdapter and DetailsPage all return the negation of isFinishing. isActivityNotFinishing describes them without flipping any logic, and that is less risky than inverting the body and every call site. In NavigationDrawerBaseActivity, isAddStack becomes isNavigation, and its javadoc will say that false adds the page to the back stack. Every change is a pure rename, so the existing behaviour tests should pass unchanged. The useful check is that the start/stop request still sends the icon tag's value as serviceid.